The video selfie capture view model no longer fits the types around it. Its state-update helper takes the scanner as a scanner-mode type but stores it as the camera controller. It reads the current state as a wrapped value, and it passes the new state under an argument name the base class does not use. Callers cannot update the scanner cleanly, and the startup job cannot be watched from tests. The view model should build and behave consistently with the other selfie view models.

Today `updateState` takes an `animatedLoader` of type `CameraController.ScannerMode?` and assigns it to `scannerMediator`, which `SelfieVideoCameraViewData` declares as `CameraController?`. The types do not agree. I rename the parameter to `scannerMediator` and type it as `CameraController?`, so it matches the field it fills. The error-path caller in `VideoCaptureStateLambda` passes it by name, so it has to switch to `scannerMediator = null`. Any other callers probably need the same rename and still need a look. The current state is read as `uiData.value`. Other code, such as `SelfieViewModel` and `SelfieVideoScanner`, treats `uiData` as the view data itself and casts it, so I do the same: `uiData as SelfieVideoCameraViewData?`. I keep the `error("Required value was null.")` fallback so a missing state still throws. The call to `updateUiState` names its argument `uiState`, but elsewhere that parameter is `data`. Passing it positionally avoids the mismatch. Nulls still keep current values, and `scannerMode` is still always carried over.

The data class drops `override` on `scannerMode` and `scannerMediator`, probably because `CameraStateBase` does not declare them. I change `initJob` from private to internal so a test can join it. The block now only constructs `MlAssistantCheck` instead of calling `run()`, so I need to confirm that construction by itself still starts the check. A test should assert that null arguments preserve fields, that a passed controller replaces `scannerMediator`, and that `initJob` completes.